Several methods in GifActivity use parameter and local names that hide what the values mean. The show/hide helpers take a boolean called `mode` or `i`. The save entry point takes an `int i` that is really a save mode. A variable called `delay` holds a playback speed. `saveFile` points at a folder. The save task's result is called `bool`. The wake-lock setup reads `POWER_SERVICE` through an instance qualifier. Readers misread these spots easily. I want these names to say what the values are, with no change in behaviour.

In this activity, the show/hide helpers setLabelMode, setStickerImageMode, setStickerGifMode and setManagerVisible all do the same thing. If the flag is true, they pause playback. Then they flip the panel's visibility, but only when it differs from the current state. Their boolean parameter is called `mode` in one place and `i` in the others. Neither name says the flag means "should be visible". I name it `visible` in all four. That matches the setVisible, setImageStickerVisible and setGifStickerVisible calls it feeds, so the pause-on-open, no-restart-on-close rule reads directly from the code.

saveGif takes an `int i` and hands it to the SaveTask constructor as its first argument. Inside SaveTask, onPostExecute compares a `saveMode` against `modeFinish`, so the value is a save mode. I call the parameter `saveMode`. It is captured by the anonymous DialogItemCallback. It is never reassigned, so it stays effectively final, just as `i` was. The one thing I still need to check is whether GifActivity has a field named `saveMode`. If it does, the new parameter shadows it inside saveGif. That is harmless here, because the method body only reads the parameter, but I want to confirm it.

In the decode-complete branch, the local `delay` holds 1000 minus the first frame's delay and is passed to effectPanel.setSpeed, capped at 950. It is a speed, not a delay. Calling it `delay` directly contradicts the comment above it, so I rename it `speed`. The arithmetic and the `<= 950` comparison stay exactly as they are. In prepareOutputPath, `saveFile` is built from AppUtils.saveFolder and gets mkdir called on it, so `saveDir` is the accurate name. The file name itself is still built from the saveFolder string, not from that object. In SaveTask.onPostExecute, the Boolean result becomes `success`, which is what the toast and setResult branch test. I need to check that SaveTask has no field named `success` or `speed` in those scopes that a local would now shadow.

The wake-lock setup calls getSystemService with `GifActivity.this.POWER_SERVICE`. That reads a static constant through an instance, which is legal but misleading. SaveTask is an inner class of the activity, so plain `POWER_SERVICE` resolves to the same constant the activity inherits through its class hierarchy. The wake lock type and the "GIF_LOCK" tag do not change.

I considered going further, for example merging the four visibility helpers into one generic method, since their bodies are nearly identical. They span three objects and three getter and setter pairs, though, so a merge would need an abstraction that adds more than it removes. Renames alone keep the change mechanical and easy to review. No other file changes, and every renamed identifier is private or local, so no callers outside these methods are affected.

There is no behaviour to test beyond what already holds, but a regression check should still pin a few things down. The speed mapping should give 900 for a 100 ms first-frame delay and 950 for a 20 ms delay. The save mode passed into saveGif should still reach SaveTask, so the finish mode still ends the activity after a successful save. Opening any of the panels should still pause playback, and closing one should not resume it.